The FlutterRPC2 class fails when its embedded file descriptor is built. The serialized descriptor names the Java package com.torvatec.carconnection.flutterrpc, but the encoded lengths around it don't match that name. The descriptor should parse cleanly and report the full package, so the RPC messages and services can be used.

Near the end of the serialized descriptor is the file options field, tagged `B`. Inside it is the java_package entry, tagged `\n`, followed by `P\001` twice. The length bytes are `$` (36) for the options and a space (32) for the package. But the package text that follows, "com.torvatec.carconnection.flutterrpc", is 37 characters long. So the package name was probably lengthened without recomputing the length prefixes. The parser then reads 32 bytes of package and treats the rest of the name as option tags, which garbles or rejects the descriptor during static initialization.

I'll fix only the two length bytes and leave the package text as it is. The inner prefix becomes `%` (37). The outer one becomes `)` (41): the 2-byte package tag and length, plus 37 bytes of name, plus the 2 bytes of `P\001`. The second `P\001` and the `b\006proto3` that follow stay outside the options, as before. Other generated sources probably need their package declarations checked against this name. A test should build the descriptor without an exception and assert that `getOptions().getJavaPackage()` returns the full package string.